Several test classes each carry their own copy of the same setup steps: cutting the network, feeding in a GPS fix, and writing the logged-in rider's status. Some have private helpers and others spell the Robolectric calls out inline. The copies can drift apart, and new tests cannot easily reuse them. These steps should live in one shared place that every screen test can call.

CityTestBase, which extends AppTestBase, has static gpsFix and networkOff helpers. gpsFix builds a GPS_PROVIDER Location and simulates it through the shadow LocationManager. networkOff sets the shadow ConnectivityManager's active network info to null. Other tests do the same work their own way. ShuttleTabTest builds a Location inline and keeps a private login() that writes the user_status JSON through PreferHelper. FindCarTest and MoreTest null the active network inline, and MoreTest writes the same login JSON by hand. Only the city tests inherit these helpers, so the copies multiply.

I am moving gpsFix and networkOff up into AppTestBase as public statics, with loggedIn() next to them, and switching callers over to them. CityTestBase then drops its copies and the imports they needed (Context, Location, LocationManager, ConnectivityManager, the shadowOf static). Keeping the helpers in CityTestBase and making other tests extend it would pull in city-specific setup they don't want. ShuttleTabTest used tab.getSystemService rather than the application's. That should reach the same shadowed service, but it is worth checking that the nearest-stop count still settles at 9. The network-off and login assertions in the migrated tests should behave exactly as before.